The task list item binder checks dark mode through a standalone helper in com.cylazo.util. Dark-mode checks are being moved onto the shared app settings object. This binder should use that shared source, so that card backgrounds follow the app's current dark-mode setting consistently with the rest of the app.

Right now TaskListItemBinder imports isNightModel from com.cylazo.util and calls it when binding an item. It picks "#303132" for night and "#FFFFFF" otherwise, then passes that colour with a 13dp corner radius to setBackgroundCornersColor on boxLayout. The night-mode query is moving onto AppSettings as isNightMode(), and the top-level helper is probably going away or being deprecated. So this call site needs to switch over.

The fix is only the import and the one call. Both colour values and the corner radius stay exactly as they are. I won't add any caching or local night-mode logic here, because the whole point is a single source of truth. I still need to check that AppSettings.isNightMode() gives the same answer as the old helper for the current configuration. I also need to find any other callers of isNightModel across the project. A test or manual check should confirm that the box background is "#303132" in dark mode and "#FFFFFF" in light mode.